In the secondary account list, each row hides its delete and update icons, but they still take up space, leaving an empty gap at the end of every row. The hidden controls should take no space at all, so the rows lay out cleanly.

SecondaryAccountAdapter reuses the parent adapter's row in getView and then hides the views "xt_iv_delete" and "xt_iv_update", found through ResHelper.findViewById. It sets them to View.INVISIBLE. INVISIBLE keeps a view's measured size, so the layout still reserves room for both icons even though nothing is drawn there. That is the cause of the blank area in each row. Setting both to View.GONE drops them from measurement, and the remaining content can fill the row.

Removing the views or inflating a separate layout would also work, but the adapter reuses the base class row. Switching visibility is the smallest fix and leaves the parent adapter alone. The click listener set right after stays as it is. Recycled convertViews go through the same code on every call, so the state stays the same whichever way a row is reused. A check should confirm that both icons report GONE.